The helpers that show success and error messages to the user sit on a utility whose name, ViewFinder, suggests view lookup instead. Screens like the journeys list call it for every feedback message. The message helpers should live under a name that says what they do, so callers read clearly.

Right now JourneysActivity imports util.ViewFinder and calls its showError and showSuccess methods. It uses them for the check-your-internet message in onRequestStart, for the server error in onCancel, and for the success message in onRequestFinish. The admin posts, tour, new tour, checkin and profile screens use the same calls. I am moving these helpers to a class called util.Toasts. I am keeping the same method names and the same (context, message) arguments, so each call site only needs a new import and a new class prefix. The strings and the control flow stay exactly as they are. That includes the calls to finish() in the tour screens.

I considered leaving ViewFinder in place with forwarding methods. That would leave two names for one thing, so I am updating every caller instead. I still need to check that no remaining file imports ViewFinder for these methods. CheckinActivity's showServerError calls showSuccess with an error string. I am not touching that in this rename. A compile across all the screens is the main check. A small test could confirm that Toasts.showError and Toasts.showSuccess each display the message they are given.